The two helper classes behind the AwemeMediaDao's write paths have names that misdescribe them. One is called an "object pool" and the other a "list pool", but neither pools anything: the first builds and runs the insert (replace) statements for red_user, folder_image, folder_music, folder_video, red_media_item and download_history, and the second runs deletes and full-row updates by key. Anyone reading the DAO, the upsert path or the history and folder write blocks is misled about what these objects do. They should carry names that say what they are, with no change in behaviour.

Today the DAO holds six `ObjectPool` fields, pool2 through pool7, one per table kind, and eleven `ListPool` fields, listPool4 through listPool14. According to its own comment, `ObjectPool` is the insert adapter: kind picks the table, rows replace an existing row with the same key, and an autoincrement id of 0 takes the next id. `ListPool` deletes by key for kinds 4..9 and, for 10..14, updates all columns of the keyed row, building its UPDATE column list from an `ObjectPool` of kind t + 2. Nothing in either class is a pool. The names are simply wrong, and they make code like `UpsertTask` hard to follow, since it reads as "if the list pool handles nothing, insert into the object pool".

I will rename the classes to `AwemeMediaInsertAdapter` and `AwemeMediaDeleteOrUpdateAdapter`, which state what each one does and tie it to the media DAO. I am keeping the DAO field names (pool2, listPool12 and so on) as they are. Renaming them would also mean touching the switch statements in `ListTask.pool` and `ListTask.listPool`, and any other readers of those fields. The kind numbers in the names still locate the right adapter, so the extra churn buys little in a change that is meant to be purely about naming. Because the field types change, any code that stores these fields in a variable of the old type has to move too. That includes the return types of the two `ListTask` lookup methods.

Every reference has to move with the rename. That means the static `kindOf` and `deleteKindOf` calls in `UpsertTask` and in the `ListTask` loop, and the Kotlin `HistoryDaoCall` and `FolderWriteBlock`, which each build a fresh insert adapter for one row. It also covers the two places inside the delete/update class that build an insert adapter: one derives the column list for the UPDATE statement, and the other binds the entity before the key is appended. Those internal uses are easy to miss because they sit in the class being renamed. `deleteKindOf` still returns the insert kind plus 2, and the upsert still adds 6 to reach the update kind. Those offsets depend on the kind numbering, which stays as it is.

Nothing about the SQL or the binding changes, so a test should pin down that behaviour is identical. For each table kind, the generated insert, delete and update statements should be unchanged. `kindOf` and `deleteKindOf` should map entities to the same kinds. An upsert should still fall back to an insert when the update reports 0 affected rows. A build that compiles both the Java and Kotlin callers will catch any reference I missed.